When a state block is nested inside another while building a state-machine spec, the inner block receives a different builder type than the outer one. Block code written against ScriptRunner cannot register handlers at the nested level, so specs with nested states cannot be built the same way at every depth. Nested blocks should get the same builder, keyed by the combined state predicate, and their handlers should appear in the registered list. The task-registry method names should also be made consistent across all implementations.

The first method in ScriptRunner gathers this runner's handlers with collect and then builds a child registry as a BaseHandler wrapping new ObjectFilter(this, l_). It hands that child to l_1.l0, which probably runs the user's block against it. Then it gathers the child's handlers and passes both lists to y_2.j0. Block lambdas, like the ones the new MessageRouterTest builds, cast their argument to ScriptRunner, so a BaseHandler child probably breaks that cast or at least exposes a different API at the nested level.

My fix is to build the child as a ScriptRunner over the same ObjectFilter. ScriptRunner's createKey returns the predicate it was given, so the nested runner's key is still the filter combining this runner with l_. The other choice would be to teach BaseHandler everything ScriptRunner offers, but that only duplicates a class whose job is "a registry holding a predicate". Reusing ScriptRunner keeps one builder type at every depth, and the BaseHandler import goes away. While I'm here I'm unifying names: collect becomes getTasks and createTaskKey becomes createKey. Probably in TaskRegistry and every override too, with openCursor becoming createStage, as the TaskEntry docs describe. ObjectFilter and ComparisonHandler call or override these methods, so they need the same renames. Any other subclass still needs a look.

A test should pin down four things. A nested block receives a ScriptRunner. Handlers registered inside it are keyed by a predicate that accepts only the nested state. getListeners lists the outer entries before the inner ones, in registration order. Every handler kind from the TaskEntry docs lands in the right block.